The local invoice service repeats the same wrapper in several of its write operations: saving and deleting expenses, and saving vouchers and voucher covers. Each one rejects an empty parameter map, runs its work, turns a `MsgException` into an error result and otherwise reports success. The service also carries its own copy of the rule that infers a VAT invoice type from code, number and check code, and the recognition task has the same rule. Consolidate both so each behaviour lives in one place, and keep every result and every inferred type exactly as it is today.

Today `save`, `delete`, `saveVoucher` and `saveVoucherCover` each follow the same steps. If `paramMap` is null or empty they return `ResultContant.createJSONObject(ErrorType.PARAM_NULL)`. Otherwise they do their work inside a try that catches only `MsgException`, map it to `createJSONObject(e.getErrorCode(), e.getErrorMsg())`, and fall through to `createSuccessJSONObject()`. The only thing that differs between them is the body. That repetition is why the error contract could drift if someone edits one copy and not the others.

I'll pull the guard and the try/catch into one private static helper that takes the map and a `Consumer<Map<String, Object>>`. Each public method then passes only its body. The voucher methods become plain method references on a `VoucherService`. I prefer a consumer over a template base class because these are independent overrides of `AbstractFpzsService`. The wrapper is local to this class, and a lambda keeps each body readable where it sits.

There is one small difference in the voucher methods. In `new VoucherService()::saveVoucher` the receiver is evaluated immediately, so a `VoucherService` gets constructed even when the map is empty. Before, nothing was constructed in that case. I expect the constructor to be cheap, but I still need to check that it has no side effects. I also need to confirm that both voucher methods take a single `Map<String, Object>`, so the reference fits a `Consumer`. In `delete`, the parsing of `expenseList` now moves inside the try. That try still catches only `MsgException`, so this probably changes nothing unless `toJson` can throw one. Inside the lambdas I must use the lambda parameter rather than `paramMap`, so that `delete` still adds the whole map as the single bill when there is no `expenseList`.

The second duplication is `guessVatType`. It returns `ELECTRIC_ORDINARY` for a non-empty 20-character number, then `ORDINARY_ELECTRON` when a check code is present. Otherwise it returns `ELECTRIC_SPECIAL` when the invoice code is empty and `SPECIAL_PAPER` when it is not. `RecognitionCheckTask.getDefaultVatType` documents the same rule, and its first branch is identical. It is private, so it needs to become public. Before I delete the local copy I will compare its remaining branches line by line. The two comments word the check-code case a bit differently, so I want to be sure both return the same enum constant. After that the call site only needs to call `RecognitionCheckTask.getDefaultVatType` instead of `guessVatType`, plus a new import.

Other things to tidy up: add the `Consumer` and `RecognitionCheckTask` imports, and check whether `StringUtils` is still used anywhere in this class once `guessVatType` is gone. Elsewhere the per-type convert services are being moved onto a shared base for the common head fields and the item loop. That work is separate, but it belongs to the same deduplication effort.

Tests should pin down a few things for each of the four methods. A null or empty map returns the PARAM_NULL result. A `MsgException` from the body comes back with its code and message. A normal run returns success. For `delete`, they should cover both a map with `expenseList` and one without. For type inference, they need a 20-character number, a check code with a shorter number, and no check code with and without an invoice code. Each of these must give the same type as before.